The fare parameters screen and the map picker both have crash and data-loss problems. On the fare screen, a fare field holding only "." passes the emptiness check and then crashes on save. The screen should refuse it with a field error instead. Reopening the fare screen can also wipe out the saved pickup address, because the device's address, which arrives a moment later, replaces it. The saved address should stay. On the map screen, tapping "my location" before the map is ready crashes, and so does pressing Done after typing an address without picking a suggestion. Users should instead get the existing "Select Correct Address" message, and no crash.

In FareParametersActivity, the save handler only checks that baseFare, perMin and perMiles have some text, then calls Double.parseDouble on each. Input like "." passes that check and throws NumberFormatException. I want each fare field to be validated as a parseable number inside the same ordered chain, so the first bad field gets the same "Please enter …" error it gets today when it is empty. Putting a try/catch around the parsing would stop the crash, but the user would not learn which field is wrong. Separately, the geocoding callback always overwrites current's address and the field, so a reply that arrives after the saved parameters were loaded replaces them. I'll make it fill the address only while current's address is still empty, which also keeps an address the user has already picked.

In MapActivity, getMyLocation dereferences map, which is probably still null until the async map callback runs. A null check there is enough. The Done handler reads target.getAddress() whenever the text box is non-empty, but target is probably only set once a place is chosen or the camera settles. With typed text and no pick, target can be null. Guarding target for null sends that case down the existing else branch, which shows the "Select Correct Address" toast.

For tests, the fare test should set base fare to ".", press save, and expect an error on the field with the activity not finishing. Then it fixes the value and saves. Next it opens a fresh activity, lets the delayed geocode land, and checks that the field still shows the saved name. The map test should click my_location on an activity that was created but whose map is not yet ready. It should also type "Times Square", press Done, and assert the toast and that the activity does not finish.